The action listener classes behind many buttons carry numbered, meaningless names such as ShowBarcodeListener2. These names say nothing about which panel or button they serve, which makes the code hard to navigate and maintain. Each listener should have a name that describes its owner and purpose.

In ManualBarcodePanel, the button labelled by "reco.bt.show.bc128" is wired to ShowBarcodeListener2. That class is package-private and final, holds its ManualBarcodePanel owner, and according to its doc comment shows the barcode area of the current page. The trailing "2" tells a reader nothing and suggests there are other, similar classes to confuse it with. I am giving it a name that ties it to its owner and its job: ManualBarcodeShowListener. The same renaming is being done across other panels and dialogs, for example ResultEmailStartListener, SummaryStepDetailsListener and CourseImportSelectAllListener, so that the naming stays consistent.

This is purely a rename. The constructor signature and the behaviour stay the same. Here only the single instantiation site needs updating, alongside the class file itself. Before finishing, I should search the project for any remaining references to ShowBarcodeListener2 so that compilation does not break. No new test is needed beyond the build succeeding. A click check that the show button still displays the barcode area would confirm the wiring is unchanged.